On the home screen, observers of the page state, the favorite sports list and the onboarding event can end up registered more than once for the same view when the setup code runs again. Duplicate collectors render the page state twice, push favorite sports data repeatedly, and can show the onboarding more than once. Each of these streams should have exactly one active observer per view at any time, so that re-running the setup cleanly replaces the previous observation instead of stacking a new one on top.

Right now the block that calls loadContent() also starts two coroutines on viewLifecycleOwner.lifecycleScope with launchWhenStarted: one collects viewModel.homePageState into renderPageState, the other collects viewModel.favoriteSportsList into setFavoriteBlocData. observeOnBoarding() attaches viewModel.shouldShowOnBoardingEvent with onEach and launchIn on the same scope. None of these keep their Job. The view lifecycle scope only cancels them when the view is destroyed, so if this setup path or observeOnBoarding() runs again while the view is alive (probably on a refresh or re-entry into that block; the exact callers still need a look), another collector is added next to the old one.

I'll keep a nullable Job field for each of the three streams. Before launching, I cancel whatever Job is stored, then store the new one. That keeps the current structure, keeps launchWhenStarted and launchIn, and needs no change to the view model. An alternative is a boolean guard that skips launching a second time. But a guard would leave a collector from an earlier setup running, and cancel-and-replace always leaves exactly one, started from the most recent call. Moving collection into repeatOnLifecycle would be a bigger rework than this needs.

On the first call the fields are null, so the safe-call cancel does nothing. Once the view is destroyed, the stored Jobs are already cancelled by the scope, so cancelling them again on the next view is harmless. A test should call the setup twice and check that renderPageState, setFavoriteBlocData and showOnBoarding each run once per emitted value.